The composable wrapper lambdas, ContactPickerAction among them, refer to their composer and flag helper through short, unclear names such as E0.k_2 and A0.a2_2.o. That makes them hard to read and maintain. They should name the real Compose runtime types and behave exactly as they do now.

Today ContactPickerAction.invoke casts its first argument to E0.k_2 as the composer. It computes changedFlags by calling A0.a2_2.o(24577), then forwards contacts, title, subtitle, actionLabel, onDismiss, content, the composer and the flags to ContactPickerSheet. From how every wrapper uses them, E0.k_2 is probably the Compose Composer and A0.a2_2.o is probably RecomposeScopeImplKt.updateChangedFlags. I want to name them directly, with fully qualified androidx.compose.runtime references, so that this file reads the same way as its sibling wrappers. The alternative is to keep the short names with explanatory comments, but that leaves the cast type hidden.

Behaviour must not move. The 24577 argument stays, along with its comment noting that most wrappers pass 1, and so does the argument order into ContactPickerSheet. The same renaming is needed across the sibling wrappers, including their imports and the Modifier and ImageVector fields. A test should invoke the lambda with a composer and check that ContactPickerSheet receives updateChangedFlags(24577) and the stored fields in order.